For lists built on the container recycler adapter with a head layout set through setHeadType, screens fill in the head by reaching into the adapter's header layout, but nothing they put there shows up. The displayed head stays empty or unbound. The head that appears in the list should be the same view the screen fills in, and tapping it should still reach the head click listener.

Right now setHeadType only stores headLayoutId. When the adapter needs the header holder, onCreateHeaderViewHolder calls createBaseViewHolder(parent, headLayoutId), which inflates a brand-new view. Screens that fill the head through getHeaderLayout() write into the base adapter's header container, and that container never holds this head. So their bindings go nowhere, and the list shows a separate, untouched copy.

My fix is to make the head a real header view. setHeadType will inflate headLayoutId and register it with addHeaderView, so it becomes the first child of the header layout. onCreateHeaderViewHolder will then defer to super.onCreateHeaderViewHolder and only attach the head click listener to the resulting itemView. I inflate against a throwaway LinearLayout with attachToRoot false so the root keeps its layout params. This relies on mContext being set before setHeadType runs, which I still need to check for every caller. Calling setHeadType twice would probably add a second head.

A test should open a screen that uses a head, such as the club rank list. It should check that text written into getHeaderLayout()'s first child is what the list shows, and that tapping the head still fires OnHeadClickListener.